The generated binding classes, this form binding among them, implement an interface and use a lookup helper with unclear names (a_2, b_2). They expose their root through a method called b(). Code that expects the standard AndroidX view binding contract cannot accept these bindings, and anyone reading them has to work out what b() and the helper do. I want every binding to implement the standard AndroidX view binding interface, expose its root as getRoot(), and look up children with the stock AndroidX helper. Binding behaviour and the missing-view errors should stay as they are.

FormBinding2 binds a form layout that was inflated straight into an existing parent. It keeps that parent as a plain View in rootView, implements a_2, and returns rootView from an overridden b(). Its bind walks twelve required children in a fixed nested chain: top_layout, bottom_layout, icon, input_field, input_layout, second_input_field, the two spinners, then four labels. Before each step it sets viewId, looks the child up with b_2.a(rootView, viewId), casts it, and stops at the first null. The failure path then reports that viewId. Each step only needs to fetch a child by id and return null when it is absent.

The logic is fine. The trouble is the contract around it. a_2 and b_2 are opaque names, and b() means nothing to a caller. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these classes. The AndroidX types do the same job: ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. So I am swapping names and types here, not changing any logic.

I considered leaving b() in place and adding getRoot() beside it, or keeping a bridge method. The sibling bindings make that unnecessary. SubscriptionListBinding already has getRoot() returning FrameLayout plus a b() that only forwards to it. Once the class implements ViewBinding, the covariant FrameLayout getRoot() satisfies the interface on its own, so that forwarder can go. ConstraintTwoFrameBinding and ChipRowBinding keep getRootLayout() for the typed root and gain an overriding getRoot() returning View. In FormBinding2 the root is deliberately untyped, so getRoot() returns View and still hands back the parent passed to inflateInto. I keep the comment saying the returned view is that parent and not a view from the form layout.

The lookup is the point to verify. I am assuming b_2.a has the same semantics as findChildViewById: it searches the children of a ViewGroup by id and returns null when the view is missing or the root is not a ViewGroup. If b_2.a ever threw, or searched differently, the null checks in this chain would behave differently, so I want to confirm that before relying on it. The nesting order, the viewId bookkeeping and the casts stay exactly as they are. A missing child therefore still surfaces the same id, and a child of the wrong type still fails on the cast.

Beyond this file, the same swap has to happen in every binding that implements a_2, and any caller of b() has to move to getRoot(). That needs a search across the project, since a leftover b() call will stop compiling once the interface changes. The build must also include the androidx.viewbinding artifact; it probably already does, but I will check. After that, a_2 and b_2 may have no users left and could be removed. That is separate cleanup, and I will only do it once nothing references them.

A test should inflate the form into a parent and bind it. It should assert that getRoot() returns that same parent instance and that all twelve fields are non-null. A second case should omit one child in the middle of the chain, for example second_spinner, and assert that binding fails with that id in the message rather than a later one. The test should also treat the binding through the ViewBinding type, so a regression in the interface contract fails to compile.